The adapter delegates, including the one for PODCAST_LIST items, extend a base class named a_2 and take a listener typed as c_2. They override methods called a, b, c, d and e. Nobody can tell from these names what each override does, and they do not line up with the AdapterDelegates library or the EventBus we mean to use. Reading, reviewing and extending the delegates is harder than it should be. The delegates should be written against the real AdapterDelegate and EventBus types and their named lifecycle methods, with the same behaviour as today.

Right now PodcastListDelegate extends nm.a_2 over List<Content2> and keeps a zv.c_2, which it passes to each PodcastListViewHolder it creates. It has five overrides. c inflates viewholder_podcast_list. d calls super and then registers a PodcastListViewHolder. e calls super and then unregisters it. a returns true when the item's type is PODCAST_LIST. b binds the item. The roles can only be worked out from the method bodies, and the type names are unclear.

The fix is to name these as what they are. The base becomes com.hannesdorfmann.adapterdelegates4.AdapterDelegate and the listener becomes org.greenrobot.eventbus.EventBus. The overrides become onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, isForViewType and onBindViewHolder. Each one keeps its signature and body.

I could keep the odd names and just add comments, or wrap them in a local base class. Neither works well. The @Override annotations would still point at opaque members, and every delegate would carry the same confusion. It is better to rename straight against the library so the compiler checks that each override matches a real method. The order inside the attach and detach hooks has to stay the same: super first, then register or unregister, and only for holders that are a PodcastListViewHolder. Other holder types still pass through untouched.

This cannot be done in this file alone. VideoDelegate, AutoscaleListDelegate, the Kotlin TagsSwitchDelegate and SectionItemArticleDelegate need the same treatment. Where an.u_2 is used it becomes Picasso. Anything that builds these delegates or uses c_2 or u_2 also needs a look, probably the adapter and the injection setup.

The inline comment in the attach hook still says "the unregister in e", which will no longer match any method name. I should reword it.

A test should check three things. isForViewType is true only for PODCAST_LIST. Attaching a PodcastListViewHolder calls register, and detaching it calls unregister. A holder of another type triggers neither. It should also check that onCreateViewHolder returns a PodcastListViewHolder.